In BoostAddToIgnoreListActivity, the list divider is attached through an unclear, unreadable method name on the RecyclerView. The home/up check also goes through a StringFormatter.getItemId helper that takes a dummy string argument. Both should use the plain Android calls, so the activity reads clearly and compiles against the real APIs.

Right now onCreate attaches GridDividerDecoration to the RecyclerView through a method whose name is unclear and is not a RecyclerView method I can rely on. The intent is plainly to add an item decoration, so I'll call addItemDecoration directly. onOptionsItemSelected compares StringFormatter.getItemId("", item) with android.R.id.home. The helper's empty string argument does nothing meaningful, and item.getItemId() says the same thing directly. Once that call goes, nothing else in this file probably uses StringFormatter, so its import can go too.

Behaviour should stay the same. The divider still decorates the list, and pressing home still calls finish() before falling through to super. The sibling activities have the same odd StringFormatter home check and get the same treatment: BoostIgnoreListActivity, OrganizerSettingActivity and BatterySaverOptimizeActivity. The StringFormatter class itself still needs a look to see whether anything else depends on it. A test should check that tapping home finishes the activity and that the list has exactly one decoration.